On the TV build, pressing Center/OK while the Live TV search box has focus throws focus out of the box and onto the category row. The user then cannot stay in the field to type. Pressing Center should leave focus in the search field. Pressing Down should still jump to the "All" category chip, so the remote can move from the search box to the list. The series search test also needs to follow that screen's reworked search header, which now uses the label "Search series...".

The search box's key handler, handleDpadWithSearchGate, treats two events the same way. A Down key-down and a Center/Enter key-up both call requester.requestFocus() and are consumed. So selecting the field with the remote's OK button immediately hands focus to the requester, which is the "All" chip on Live TV. Typing then becomes awkward or impossible. The fix belongs in that gate: only the Down press should move focus. The Center/Enter release should still be consumed, so it does not pass on to some other handler, but it should leave focus in the field. I am keeping the consume-both return value rather than letting select fall through, because an unconsumed key-up could probably trigger whatever sits behind the field.

A test should pin down both halves on the real Live TV screen. I open Live TV with "Bangla Vision" loaded, click "Search channels", and wait until that node reports SemanticsProperties.Focused. Then I dispatch a raw DPAD_CENTER down/up pair through the activity and pump a few frames. Focus must still be on the search field. After a DPAD_DOWN pair, focus must be on "All". I go through activity.dispatchKeyEvent instead of a semantics action, because the gate reacts to hardware key events. I check focus by scanning nodes for the text plus the Focused flag, since the test needs to tell which of several nodes holds focus.

The series screen's search header is being moved into a separate SeriesHeader piece. The existing series search test targets the label "Search series or episodes", so it needs retargeting to "Search series...". It also needs a click on the field before typing, which is probably required to focus or activate the new field. The rest of that test, filtering by episode name and clearing the query, should keep the same assertions.